The operator detail screen can hang or crash while it loads products, product items or agent sales. The server may answer with an empty body, as often happens on HTTP errors. The network call may fail with a throwable that carries no message. An error response may not parse cleanly. In each of these cases the app either crashes on a null dereference or quietly never tells the view anything, and the user is left with an endless loading state. Every one of the three requests should end with a success or failure callback, so the screen can always recover and show an error.

Each of the three requests in this view model has the same shape. The handlers are productListByProductCategoryId, product items by product id, and agent product items sales. Each onResponse starts by calling response.body()!!.isResponseSuccess(). Retrofit gives a null body for non-2xx responses. On exactly those paths the handler throws a NullPointerException inside the callback, and that takes down the app. In onFailure, t.message!! has the same problem: plenty of throwables have a null message, such as some timeouts and wrapped exceptions. So the failure path crashes at the very moment it should report one.

The third gap is the innermost else branch, which reads the errors list. It sits in a try whose catch is empty. The comments state it directly: if message is null or the first error entry cannot be read, the view never gets a callback. The view is probably showing a progress state and waiting for one of its display callbacks, so that silence leaves it stuck.

I could wrap each whole onResponse in a try/catch. That would hide the ordering the comments describe, success before failure before 1001 before errors, and it would blur which condition failed. Instead I add a null-body check as the first branch. It reports failure with response.message() and response.code(), so the view still sees the real HTTP status, such as 401 or 404, and not a generic value. The rest of the chain then moves under else-if unchanged, and its later !! uses on body() can no longer hit null at the top level.

In the empty catch blocks I call the matching displayFail method with response.message() and 500. That matches the fallback code already used for transport failures and error-less responses. The existing comment already notes that the view cannot tell those apart by code, and I accept that. I use the safe call operatorDetailView?. there, because we may already be in a failure state and should not throw from a catch. For onFailure I use t.message ?: t.toString(), which always yields text and names the exception class when the message is null. The comments above each try block need rewording, since they currently say exceptions are swallowed.

Some edge cases stay as they are. The success branch still dereferences message!! and data!!, so a success body missing either field would still throw. Those lines sit outside the try, so that crash persists. The 1001 and isResponseFail branches are untouched. The null-body branch still uses operatorDetailView!!, like its siblings, so a detached view would still crash there. response.message() may be an empty string, notably over HTTP/2, so the view should cope with empty text. I should check what each displayFail implementation does with it.

Tests should use a mocked view and Retrofit Response objects. Response.error with a 404 body should produce displayFail… with code 404 for each of the three calls. onFailure with a throwable whose message is null, say an IOException(), should produce a failure callback with non-null text and code 500. A body that is neither success nor fail, whose errors entry makes the branch throw, should produce exactly one failure callback with code 500. A normal success response should still reach displaySuccess… unchanged.